When the dangerous-goods form is recreated, for example after rotation or after Android kills it in the background, every row the user has added disappears. A failed submission also fails silently. Added rows should survive recreation, and a network failure should tell the user.

Right now onCreate wires up the listeners and stops there. mModelArrayList and origninalPosition live only in fields, so a configuration change or process death rebuilds the activity with an empty list and the position index lost. I'll add onSaveInstanceState to put the list into the bundle as a serializable with the position as an int. After the listeners are set, onCreate reads them back only when the bundle exists and holds rows. I'm using the same "rows"/"position" keys as the crew and passenger activities so they stay consistent. This relies on ISM_Dangerous_GoodsModel being Serializable, which still needs a check. The cast back to ArrayList is unchecked.

The Volley onErrorResponse currently hides the progress dialog and prints the stack trace, which leaves the user with nothing to see. I'll add an alert using the app name and the internetconnection string, matching the crew declaration screen. A test should rotate after adding rows and assert the rows and position are restored. It should also simulate a Volley error and assert the alert appears.